ActionLambda's branches are supposed to operate on the real framework objects the app runs on: Compose state, gestures and text selection, kotlinx.serialization descriptors and JSON, DataStore preferences and the SQLite database. Today many of its imports name packages such as gestures, geometry, lazylist, textfield and units, and these are not those libraries. As a result the handler cannot be built or run against actual Compose and serialization objects. Each kind should keep its current behaviour while the objects it receives are real library instances. That includes the first-item offset of a lazy grid.

ActionLambda switches on `kind`. Each branch casts `target` and `p1` to its own types and calls members on them. Those types come from short package names like `gestures.Axis`, `geometry.FloatPoint`, `lazylist.ItemInfo`, `textfield.FieldState`, `prefs.MutablePrefs` and `sqlite.SqlDatabase`. The casts only succeed if those names are the classes the framework actually passes in, so each one has to resolve to the real library type. The mappings are: Axis to `Orientation`, ScrollLogic to `ScrollingLogic`, FloatPoint to `Offset`, ItemInfo to `LazyGridItemInfo`, MutablePrefs to DataStore's `MutablePreferences`, SqlDatabase to `SupportSQLiteDatabase`, AxisRange to `ScrollAxisRange`, and so on.

I plan to do this with `import ... as` aliases instead of renaming every use in the body. The body then stays as it is, and the mapping sits in one place. A package-level typealias, like the one `serializers.SingletonSerializer` gets, would also work. But several targets are internal: `ScrollingLogic`, `NamedValueEncoder`, `TextFieldSelectionManager` and the `SelectionAdjustment` companion. An exported typealias to an internal type drags in the EXPOSED_* suppressions, while file-local aliases only need INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR at the top of this file.

Some aliases collapse onto the same class. FloatPoint and PackedOffset both become `Offset`. ItemInfo and VisibleItem both become `LazyGridItemInfo`. FieldState and SelectionManager both become `TextFieldSelectionManager`. PointerSample and PointerChange both become `PointerInputChange`. DescriptorImpl and GeneratedDescriptor both become `SerialDescriptor`. Chains like `as ItemInfo as VisibleItem` turn into redundant casts, which is harmless, maybe a warning. A few names move to other packages: `ComposableBlock` goes to `app.compose.internal`, `Origins` goes to `refresh`, `Launcher` becomes `coroutines.CoroutineLauncher`, `ListFunctions` becomes `listutil.ListUtil`, and `ScalingListScope` becomes `app.lazylist.ListScope`. The other imports, such as `choices.Choice`, `events.AppEvent`, the `indicator` classes and `SemanticsKeys`, keep their names. I still need to check that they line up with the real types the branches now see.

One place changes meaning. In kind 6, `offset` is a Long, and the else branch builds an `x: Long` for the shift of 36 along the axis. `LazyGridItemInfo.offset` is an `IntOffset`, not a Long, so I take its packed form through a `packed` extension that returns `packedValue`. I still need to check that the else branch packs x and y the same way `IntOffset` does, with x in the high half and y in the low. Otherwise the two paths disagree.

The body also calls members the library classes don't have under these names: `layoutInfo()`, `toPx(Int)`, `fieldState`, `isEnabled()`, `currentValue()`, `SelectionAdjustment.DEFAULT`, and `updateSelection`. These become extensions in `app.ui.handlers` so the calls resolve unchanged. `updateSelection` is private in the manager, so I reach it through its `access$` static by reflection. The helper classes elsewhere change with this: `SemanticsSetters`, the `refresh` indicator types, `ListOffsetHolder` holding a `LazyGridState`, and `DatabaseHolder` holding a `SupportSQLiteDatabase`.

Compiling is the first check. Beyond that, a test for kind 6 should cover two cases. With item index 0 visible, the result should equal that item's `offset.packedValue`. With it not visible, the result should be the 36 shift on the right axis. For kind 9, a test should confirm the reflective lookup finds the `access$updateSelection` method, invokes it with the argument order it expects, and that DEFAULT resolves to `SelectionAdjustment.None`.